Process instances cannot hold their own variables. When a flow starts or a task completes, any variables passed in disappear with the call, so later steps cannot read them. Examples are gateway conditions evaluated at the next task. Each instance should keep its variables with it, without exposing them in API responses.

BpmInstPo currently holds identity, status, timing and current-node data, but it has no place for variables. The engine being introduced alongside it needs to read variables from the instance when it evaluates exclusive-gateway conditions on later steps, not only on the first call. ActionCmd gains a variables map that carries them in. I'm storing them as one JSON string field, vars, rather than a separate variable table or a typed map. A single column keeps the entity flat and lets the engine serialize and merge with JacksonUtil. The mapper and table probably need a matching column, and that still needs a look.

I annotate vars with @JsonIgnore so that instance payloads returned to clients don't carry raw internal state, and a null or empty vars has to be treated as an empty map. A test should confirm that vars is absent from serialized BpmInstPo JSON, and that variables given at start are still visible when a later task completes.